The click handlers in the calculator UI, such as LaunchClickAction, implement the project's own callback interface and return a local unit placeholder. Compose and coroutine APIs expect Kotlin's standard function types, Unit, and kotlinx CoroutineScope. These handlers should be usable directly wherever those standard types are required.

LaunchClickAction holds an action code, a CoroutineScope and a SettingsRepository. Its invoke switches on the action and returns UnitValue.INSTANCE. The class implements functions.ComposeFactory and takes the scope as concurrency.CoroutineScope. Because these are project-local types, the handler can't be passed anywhere that expects kotlin.jvm.functions.Function0. The scope likewise doesn't match what real coroutine launching wants, and CoroutineLaunchKt probably needs to agree on that scope type, which I still need to check. I could add adapters around each handler, but that would mean wrapping at every call site. Switching the types directly is simpler.

In this class I make LaunchClickAction implement Function0, change the scope field's type to kotlinx.coroutines.CoroutineScope, and return Unit.INSTANCE. The switch logic stays untouched. The sibling handlers need the same swap: TextInsertClick, KeypadActionClick, ClearInputAction, CopyResultAction, StateResetAction, NavigationClick with Function1, DelegatingAction's casts, and RowCheckboxComposable with Function2. Whoever constructs these handlers has to pass kotlinx scopes. A test should check that invoke returns Unit.INSTANCE for each action code and that the instance is accepted as a Function0.